The spacer row that GridLayOutSpaceSeperator adds to the grid does not lay out as four separate quarter-width cells, one per column (day, money, checkbox, accumulate). The four empty cells end up configured alike, so the spacer row breaks the table's alignment. Each spacer cell should keep its own column position and quarter-width size.

Right now GridLayOutSpaceSeperator builds one GridLayout.LayoutParams with a quarter of screenWidth and reuses that same object for all four addView calls. Between calls it only reassigns columnSpec. addView keeps a reference to the params it is given, so every child holds the same object. Each reassignment therefore overwrites the column of the cells added before it. By the next layout pass all four spacers probably report the last column spec, spec(3), and overlap instead of filling columns 0 to 3.

My fix is to give each cell its own copy. Before each later cell I build a new object with GridLayout's copy constructor, new GridLayout.LayoutParams(param), and then set its columnSpec. The copy carries over the width and any other settings from the first one, so those don't have to be repeated. I'm keeping the shared setup at the top, and the doc comment should now say that each cell gets its own copy. Other row builders in this class probably reuse one params object the same way, and I need to check them. A test should add a spacer row and assert that the four children hold four distinct params objects, with columnSpec equal to spec(0) through spec(3) in order.